The 32-bit timer default-mode viewer is hard to read and maintain. The button group that makes the 16 and 32 bit radio buttons exclusive has a name suggesting sync control, and its comment has to explain that it holds none. The label showing the lower bound of the period value has a name that reads like a second timer-period label. The clock-source checks compare against bare "LPRC" and "SOSC" strings instead of the names the timer mode class already defines, and the option loops carry casts the generics make pointless. Please tidy this up with no change in behaviour.

Right now the viewer fills the clock combo box by walking an Iterator<Option> taken from either the "TECS" or the "TCS" setting, and each step casts iter.next() to Option. The iterator is already typed, so the cast adds nothing and only suggests the type might be unknown. I can drop the cast in both branches. The loop still adds op.getName() to selectClock in the same order, so the combo contents do not change.

The bigger problem is naming. The ButtonGroup that bit32Mode and bit16Mode are added to is called SyncOperation. A comment sits above it saying it holds the 32 and 16 bit radio buttons and no sync control, and that comment exists only because the name misleads. I'll rename the group to BitModeOperation to match the "Bit Mode" label beside it and cut the comment to its first sentence. The group is used where it is constructed, in the two add calls and in the field declaration, and all of these change together. Next to it, the JLabel with the text "0x0 ≤" is called minTimerPeriod2. It is the lower bound of the period value field, paired with maxPeriodValueLabel on the same baseline row, so minPeriodValueLabel fits both its job and its partner's name. It also needs renaming where it is constructed, where its text is set, in both the horizontal and vertical GroupLayout groups, and in the field declaration. Missing any of these fails the compile, so nothing is left half-renamed. The existing minTimerPeriod label is a different component and keeps its name.

The clock branch that decides whether externalClockInput is editable compares eClock with the literals "LPRC" and "SOSC". The timer mode class already names these clock options, so I'll compare against Tmr_32bv2DefaultMode.TMR_CLOCK_EXTENDED_OPERATION_LPRC and TMR_CLOCK_EXTENDED_OPERATION_SOSC. That way the viewer and the model agree on a single spelling. I prefer this to adding local constants in the viewer, which would repeat the same strings a second time. The catch is that this keeps behaviour only if those constants hold exactly "LPRC" and "SOSC". I need to confirm their values before relying on them, because equals is case-sensitive and any difference would silently send those clocks into a different branch. I should also look at whether the TCK and EXT branches further down use literals that have matching constants. The comment above the block says the field keeps its previous enabled state when eClock matches none of the four, so the fall-through has to stay exactly as it is.

I'm not changing the layout code beyond the rename. The field sits in the same slot of jPanel1Layout, so the panel should render exactly as it does now. It's worth checking whether a form-designer file elsewhere in the project refers to these component names. The names in it would then need to match, or regenerating the layout would bring the old ones back.

No other code file needs to change. That assumes the two constants already exist and can be reached from the viewer, which I still need to confirm.

As for tests, the useful ones pin down behaviour across the rename. Choosing LPRC or SOSC should disable jLabel9 and externalClockInput and fill the field with the formatted frequency. TCK and EXT should enable it, as they do now. The bit-mode buttons should stay mutually exclusive with 16 Bit selected by default. The clock combo should list the same option names from TECS or TCS as before.